ActivityProvider only accepts a WebAppActivity, even though all it does is hand back the default ViewModel factory, the ViewModelStore, or other activity-level pieces. Other screens that need the same lazy ViewModel wiring can't reuse it. It should work with any AndroidX component activity.

Right now ActivityProvider stores a WebAppActivity and, in invoke, switches on the byte id. For 0 it returns getDefaultViewModelProviderFactory(), and the class comment says 1 gives the ViewModelStore. Those methods come from the AndroidX ComponentActivity, not from anything specific to WebAppActivity. The narrow type is what blocks reuse. I can widen the field, the constructor parameter and the local in invoke to ComponentActivity without writing a second provider class for each screen, and the switch logic stays exactly as it is.

Before widening, I need to check the remaining id branches. If any of them calls a member that only WebAppActivity has, the narrow type would have to stay or that branch would need rethinking. Existing callers that pass a WebAppActivity should still compile, probably because it extends ComponentActivity. New callers in other activities come separately. A test should confirm that ids 0 and 1 return the activity's own factory and store when the provider is given a plain ComponentActivity.